The device screen is being reworked to track USB state as "permitted" and "connected". The main activity still reports status using the older "granted"/"opened" wording. Permission results and detach events should keep updating the device screen under the new terms.

The activity's USB receivers currently call mDeviceFragment.onUpdateStatus with named arguments granted and opened. On any detach, both are false and the device is null, with no check of which device left. A granted permission reports both as true along with the device. A denial reports both as false but still passes the device. The device fragment is being rebuilt around isPermitted and isConnected in its view model, with matching argument keys. Its onUpdateStatus parameters probably move to permitted and connected as well. If so, these named-argument calls no longer compile unless they are renamed too.

I only rename the arguments and keep the values identical. That means granted maps to permitted and opened maps to connected. Reordering to positional arguments would hide a mismatch, so named arguments stay. Other callers of onUpdateStatus still need a look. A test should pin down three cases. Detach gives false/false with a null device. A grant gives true/true with the device. A denial gives false/false with the device.